The function that builds and remembers the video player talks to Compose and Media3 through unclear short-named internals: numbered calls on the composer, direct writes to cache-factory fields, and a hand-set "configured" flag on the player builder. It is hard to read, easy to break, and tied to library internals that can change under us. I want player creation written against the public Compose runtime and Media3 APIs, with the same behaviour: cache-backed OkHttp reads, the player built once per composition, and the same lifecycle and launch effects. The local that provides the cache should also be properly typed.

Today the function opens replace groups with composer.Q and closes them with composer.p(false), and reads the context through composer.k on an unclear field of AndroidCompositionLocals_androidKt. It also uses composer.G and composer.a0 for remembered slots and compares them against T.k_2.a as the empty marker. The cache factory is a p2.c_2 whose fields b, a and c get assigned directly, and the player is built by calling E_2(builder) after manually flipping builder.t, with l2.b_2.j(!builder.t) guards between steps. LocalMediaPlayerFactory is typed as T.y_2 and built from an unclear lambda. None of this says what it means, and the builder part copies the library's own configuration guard by hand.

I am mapping each call to its public meaning. Q becomes startReplaceGroup and p(false) becomes endReplaceGroup. k becomes consume with LocalContext and LocalLifecycleOwner. G and a0 become rememberedValue and updateRememberedValue, and the empty marker becomes Composer.Empty. f, h, g and d become changed, changedInstance, and the Boolean and Int overloads of changed. The cache factory becomes CacheDataSource.Factory configured through setCacheReadDataSourceFactory with a FileDataSource.Factory, setCache and setUpstreamDataSourceFactory. The player comes from ExoPlayer.Builder with setMediaSourceFactory and then build(), so the builder enforces its own build-once rule and I stop setting t and calling the guard myself. The media source factory is built from the data source factory alone, so it uses the default extractors instead of an explicit extractors factory. The cache parameter becomes Cache and the composer becomes Composer. The local becomes a ProvidableCompositionLocal<Cache> that points at PlayerLocals.localExoplayerCache.

I am keeping the hand-written composer form and not switching to remember and DisposableEffect. The group keys, the seven opens and seven closes, and the key order feeding each changed check have to match what the callers and the other effect code expect. Rewriting it as idiomatic composable code would move the slot layout, and that is a separate, riskier step. T.d_2.G, J_2.b, J_2.d and q2.a_2 keep their current names for now. Their roles are clear from how they are called, but I still need to check each one before renaming it.

Some cases need care. The player slot has no keys, so a new cache or upstream factory rebuilds the cached data source factory but not the player. I am keeping that as it is. The effect is still keyed on the lifecycle state, the player instance and the constant true. The launched effect is still keyed on the player and the constants 2 and 1. The default extractors need a check, to confirm they still handle every container we play. Since the class casts now target real types (CacheDataSource.Factory, LifecycleOwner), a mismatch shows up as a clear ClassCastException rather than an opaque one.

Other files have to move in step with this. ExoPlayerWrapper has to delegate to the real ExoPlayer interface with its public method names. Its own requested-play field needs a name that does not clash with playWhenReady. PlayerDisposable must call removeListener, pause and the real release path. PlayerState should build its MediaItem with MediaItem.Builder and use mutableStateOf and mutableFloatStateOf. Whatever provides LocalMediaPlayerFactory must now supply a Cache.

A test should confirm the group balance: composing, recomposing with the same cache, and recomposing with a new cache must not throw a group mismatch. It should also confirm that the same ExoPlayerWrapper instance comes back across recompositions, that a changed cache leads to a new CacheDataSource.Factory, and that disposing the composition releases the player through the kind 1 disposal.